The Plush push code writes its diagnostic messages through New Relic's LogInstrumentation wrapper instead of the platform logger. Plush's own logging should go straight to Android's standard Log, so it does not route through a third-party monitoring agent.

Right now BroadcastActivity prints a caught exception's stack trace into a StringWriter. When a_2.a_3 is set, it passes that text to LogInstrumentation.e under the "Plush" tag. The same pattern appears across the Plush code. CoreReceiver, DefaultPushExtras, PushNotificationBuilder, Plush, NotificationManager and PlatformCompatAdapter all call LogInstrumentation.d, .w or .e, and almost all of those calls sit behind the a_2.a_3 gate. The wrapper takes the same tag and message arguments as android.util.Log. So the fix is to swap the import and call Log.e directly, keeping the tag, the message and the a_2.a_3 condition exactly as they are. I won't build a new logging facade; a direct platform call is simplest.

Other files need the same swap. PlatformCompatAdapter already imports android.util.Log, so I have to drop the duplicate import there. In NotificationManager I'll also replace the unclear V_2.c dispatcher with Dispatchers.IO. I should probably check whether the New Relic imports still left in this activity, such as TraceMachine and TraceFieldInterface, are still needed. A test should confirm that messages appear under the "Plush" tag only when a_2.a_3 is true.